The handler that serves WeChat merchant-transfer confirmation on the "merchant/wechat_merchant_transfer" channel is named as if it handled WeChat auth. Readers confuse it with the WeChat login handler. It should carry a name that says it handles merchant transfers.

DispatchingHandler routes on kind. 0 goes to AccountBannerPlugin, 4 to DouyinLoginHandler, 28 to WechatLoginHandler, and any other value casts target to WechatAuthHandler and handles methods such as "confirm" with a requestId. That class's own doc says it does WeChat merchant-transfer confirmation, so "Auth" is misleading next to WechatLoginHandler. I am renaming the class to WechatTransferHandler. The class keeps its channel and behaviour, so this is a rename only.

In this file I update the else-branch cast and the comment that lists which kind maps to which type, so the comment stays true. MainActivity needs its import, its field type and its constructor call updated. The field name wechatMobileAuthChannelHandler still says "auth", but I leave it alone to keep the change small. Other references, such as the code that builds DispatchingHandler with this target, probably still need a check to be sure nothing else uses the old name. A compile is the real test here. A simple test could still confirm that a non-0/4/28 kind with a WechatTransferHandler target dispatches "confirm" without a ClassCastException.